On Android 10 and later, sharing buyer-show images to WeChat Moments runs into trouble. When an image has no existing gallery entry, the app still tries to register it by writing a raw file path into the media store, which those versions no longer allow. The tutorial dialog is also unhelpful. Its title and both buttons are blank, so users are not told the images went to their album or what to do next. The tutorial link is a fixed address hardcoded in the share code.

The URI lookup first queries the media store for an image whose path matches filePath. If the query finds nothing, it inserts a new row with MediaStore.Images.Media.DATA set to that path. From Android 10 (Q) on, no app may write _data, so that insert path is no good there. As far as I can tell, ImageUploader already saves a copy of each image to the gallery on those versions, so the lookup should find it and the fallback isn't needed. I'll gate the fallback on SDK_INT < Q and leave a comment explaining why. The other option is to rebuild the insert around RELATIVE_PATH and stream the bytes in, but that would duplicate what the uploader already does. One edge case remains. On Q+, if the lookup still misses, uri stays null, and I need to check that the code after it copes with a null uri instead of crashing.

In shareWithTutorial, the dialog gets a real title saying the images are saved to the album and should be picked in WeChat Moments. The buttons become "不再提示" and "去微信". The tutorial address moves to AppConfig.wxTutorialUrl, which means importing AppConfig and making sure that field exists and holds the right page. To test this, run a share on a pre-Q device and on a Q+ device. Confirm the Q+ path never attempts the insert, and that the dialog shows its title, both button labels, and opens the configured tutorial page.